Many composables in this code reach layout and drawing functions through odd, suffixed names such as PaddingKt.mpaddingVpY3zN4, PaddingKt.mpaddingqDBjuR0, BackgroundKt.mbackgroundbw27NRU, SizeKt.msize3ABfNKs, SizeKt.mheight3ABfNKs, Arrangement.INSTANCE.mspacedBy0680j_4, TextKt.mTextNvy7gAk, IconKt.mIconww6aTOc and Color.Companion.mgetWhite0d7_KjU. These call sites are hard to read, hard to search, and tied to names that may not stay stable. Every such call in this file and the related screens should use plain, readable names instead. Arguments, padding values, colours, flags and rendered output must stay exactly the same.

Right now the chip composables, the dialogs and the dismissible sheet all call padding, background, size, height, spacedBy, Text, Icon and the white colour getter through suffixed names like mpaddingVpY3zN4 and mTextNvy7gAk. Where the suffixes come from is unclear, but the effect is plain. Two unrelated overloads of padding, one taking horizontal and vertical and one taking four edges, read as two random strings. A reader can't tell which is which without checking the argument count. Searching for "padding(" misses them all.

I want one place that owns these awkward entry points and gives them ordinary names, and I'll call it InlineClassCalls. Each call site then becomes InlineClassCalls.padding, .background, .size, .height, .spacedBy, .Text, .Icon, .getWhite or .roundToPx with the same arguments in the same order. I keep padding overloaded by arity, two floats versus four, so the sheet's four-edge calls like padding(companion6, 0.0F, 40.0f, 0.0F, 0.0F) and the two-value calls like padding(modifier2, 12.0f, 8.0f) stay distinct. Text keeps its full parameter list, including the composer, the changed flags (1572864, 1572912, 1573248) and the default masks (131002, 131000). Those bitmasks must go through untouched. Their values depend on which arguments are given, not on the function's name. Icon keeps 440 and 0 the same way.

I could rename the functions at their source or inline their bodies, but the code at these call sites clearly only depends on the call shape. A thin forwarding layer keeps each edit mechanical and reviewable, and it means the screens in other files can follow the same pattern. The settings screen, the photo row and the picker sheet also use spacedBy, padding, background, size, height, Icon and getWhite, plus a rounded-corner shape with four radii. These are not one-off substitutions, so I'm routing the shared set through the same helper, including RoundedCornerShape for the picker sheet's top corners.

One spot needs care. In the grid width code, availableWidth now goes through InlineClassCalls.roundToPx(density, horizontalPadding), but the next line still calls density.roundToPx(arrangement.spacing()) directly. I should check whether that second call has the same naming problem and should move too. Mixing both forms in two adjacent lines is confusing even if both compile. Nesting is the other edge case. The dismiss button chains throttledClickable over two paddings, then fillMaxWidth, then height 44, and the order of the wrappers matters for hit area and layout. I'm keeping the nesting order exactly, and only swapping the outer names. The same goes for the close button, where size 28 wraps the aligned clickable and background wraps that.

The helper has to forward to the existing functions with no added logic. No default filling, no reordering of the composer parameters, and no extra composition groups. An extra group around Text or Icon would change the slot table, and that would hurt recomposition behaviour. Every other file that still uses the suffixed names needs the same edit, so I'll search the project for the m-prefixed, hash-suffixed pattern until nothing is left outside the helper.

Tests should pin down that output is unchanged. The permission chip, the dismissible sheet, and the edit and switch dialogs should each render the same before and after. That covers padding, rounded backgrounds, the 20-unit column spacing, and white label text on the dark grey pill. A unit check on the grid should confirm that availableWidth and the per-column width come out the same for a given density, padding and column count. The build itself catches any overload that was picked wrong by argument count.